Saving or refreshing an itinerary should set up check-in reminders the same way the trip search screen does. Today this use case still relies on older alarm and airport-cache helpers that are being consolidated elsewhere. It also passes possibly-null segment sequence numbers to the stale-segment cleanup. Reminders and cleanup should behave consistently wherever itineraries are saved.

Right now `CreateOrUpdateItinerariesUseCase` imports `AlarmUtils` from `utilities.alarm` and `AirportCache` from `utilities.data.airport`. After saving, it calls `scheduleAlarm` once per upcoming segment. The consolidated `AlarmUtils` in `utils.alarm` takes a `FullSegment` and schedules one reminder per leg. It skips legs that already have a reminder, have no id or departure, or depart in the past, and it sets `hasReminder`. The airport cache now lives in `core.common.cache`. I'll point the imports there and call `scheduleAlarms` for each entry of `upcomingSegments`, which are probably `FullSegment`s; I still need to confirm that. The search view model moves to the same call, and the generated factory's imports have to follow as well.

Separately, the kept-sequence list is built with `map { it.sequence }`. If `sequence` is nullable, that produces nulls for `deleteRemovedItinerarySegmentsUseCase`. I'll use `mapNotNull` instead of a sentinel default. A sentinel could accidentally match a stored value. A segment without a sequence probably has nothing stored to keep anyway.

Tests should cover that a future leg gets exactly one alarm and its flag set, that a second save schedules nothing new, that past legs are skipped, and that null sequences are dropped from the list passed to the cleanup.